In the Robolectric tests, an app service that calls stopSelf() or stopSelf(startId) keeps running. The shadowed context never sees the call, so the service is never destroyed and still counts as started. This is wrong for the app's IntentServices too. Between tests, any service still running is simply forgotten and never destroyed, so its onDestroy work never runs. I want services under test to stop themselves the way Android stops them. A service should also end cleanly when the test's process ends, so that the playlist managers and the app start can be tested faithfully.

HostContextShadow keeps its own bookkeeping. The map `services` holds a ServiceController per class name, `connections` maps bindings to names, `started` holds the started names, and `lastStartId` is a single running counter. startService hands each start a fresh id, and stopService destroys the controller. The only way a service leaves the map is when the context stops it, because nothing hooks Service.stopSelf. The @Resetter reset() also just clears the collections, so a running service is dropped without its onDestroy. I'll have a Service shadow (with a nested one for IntentService, whose shadow must extend it) forward stopSelf into a static package-level HostContextShadow.stopSelf(service, startId). -1 stands for the no-argument form.

Android's rule is that stopSelf(startId) only counts when startId is the latest start the service received. One global counter can't answer that, so I'll record the latest start id per class name in a new map, written where startService assigns the id. stopSelf runs on the main thread through onMainThread, since an IntentService calls it from its worker. It returns if the controller is gone, or if the controller holds a different Service instance, or if the id isn't the latest. Otherwise it removes the name from `started` and destroys the service only when no connection still maps to that name. The destroy happens outside the lock, as stopService already does, because onDestroy may call back into the shadow.

reset() becomes a plain static method documented as ending the process. It takes a snapshot of the controllers and clears everything under the lock, including the new map, and then destroys each one. I'm dropping @Resetter because reset now destroys services and so has to be called at a chosen point. The test helpers' stopHost probably needs to call it, which is worth checking. Tests should pin down several cases. An IntentService should be destroyed after its work. A stale startId should leave the service running. A bound service should outlive stopSelf. reset should call onDestroy.